On the withdrawal-application record list, the month headers on later pages depend on a month that the adapter remembers privately, not on what the list actually shows. If the displayed rows change by any route other than the adapter's own setList, a new page can open under the wrong month with no header, or the list can get headers it should not have. The next page should be judged only by the last row really on screen. Same month: no new header. Different month, or empty list: start with a header. The invoice submission record list needs the same fix.

Right now the adapter keeps a field, currentTitle, holding the "yyyy-MM" month of the last entry it processed. setList clears it to null and then runs processList. addList runs processList without touching it, so a page that continues the previous month gets no extra header. processList reads the field and writes to it as it walks the entries. The result is that the header decision for a new page rests on state that lives beside getData(), not in it.

That is the weakness. The field is only correct while every change to the displayed data goes through setList or addList. If rows are removed, or the data is replaced or cleared through the base adapter's own methods, the field goes stale. A later addList then compares against a month that no longer matches the bottom of the list. One answer is to reset the field in more places, but I cannot easily find every path that changes the data. I would rather drop the field and read the month from the source of truth. processList takes the starting month as a parameter. setList passes null, so a fresh list always opens with a header. addList takes the last item of getData(), formats its applyTime as "yyyy-MM", and passes that, or null when the data is empty.

Reading mEntity from the last row needs the last row to be an entry, not a header. processList only adds a header right before the entry whose month it names, so every block ends with an entry and the last row is always an entry. I'll note that on addList. I'll also check that the rest of processList, which I'm not rewriting, still reads and updates only the local value. After the field goes, that value is the parameter. Other cases to cover: an empty page adds nothing, and an empty adapter behaves like setList.

InvoiceSubmissionRecordAdapter has the same design, with a date field and reqTime. It gets the same treatment so the two stay consistent. A test should pin down four cases. A second page in the same month adds no header. A page in a new month opens with one. addList on empty data starts with a header. After the data is cleared or trimmed outside setList, the next page's header follows the actual last row.